putPreference in PreferenceUtil reports success even when nothing is stored. Passing an unsupported type such as Double writes nothing yet returns true, and a failed commit also returns true. Callers need a false result in both cases so they can tell a save did not happen.

Right now putPreference dispatches on the simple class name of preferenceObj, and the chain of else-if branches ends without a fallback. An unmatched type like Double leaves the editor empty, commit still runs, and result is set to true. The return value of editor.commit() is also thrown away, so a failed disk write looks the same as a good one. The only path that yields false today is an exception, such as a null preferenceObj hitting getClass().

I want to add a final else that returns false at once for unsupported types. That way no pointless commit runs. I also want to assign result straight from editor.commit(). Throwing on unknown types is another option, but the method already reports problems through a boolean and catches exceptions, so returning false matches that.

The early return sits inside the try, within a synchronized method, so there is nothing extra to clean up. The comments about the return contract need updating. Callers that ignore the result are unaffected. Any that depended on true for unsupported types should probably be checked.

Tests should cover four cases: a Double returns false and stores nothing, each supported type still returns true, a null preferenceObj still returns false, and a commit that returns false makes the method return false.